The add/change address screen no longer builds. Its layout binding and the address view model now use different names: the city and township pickers, the Home/Work/Other rows and icons, the back icon, the title, the landmark field and the scroll root. Some binding fields also come back with a more general type than the code expects. The screen should work exactly as before. That means the same defaults, the same validation order, the same error messages and the same save request, but wired to the current binding and view model names, so the address flow builds and runs again.

The fragment still reads the delivery address binding through names the binding no longer has. These include otherText, workText, homeLayout, homeIcon, titleText, backIcon, etAdditionalInfo and getRoot. It also reads selectedTownship from the address view model, which no longer has it. The screen itself does reasonable things. It hides the included back arrow, preselects Home, wires the city and township pickers with a "registration" bundle, and validates before sending ChangeAddressData. None of that logic needs to move. What is broken is only the mapping from the old names to the current ones.

The collaborating classes settle the new names. AddressTypeClickListener and AddressClickListener now address labelHome, labelWork, labelOther, ivHome, ivWork, ivOther and tvHome/tvWork/tvOther. AddressResponseObserver now writes "Select City" into tvChooseCity, reads etAddress and selectedTown, and calls repository.getTown. From that I map otherText to tvChooseCity, because it is the label that shows the selected city name and is checked against "Select City". I map workText to tvChooseTownship, since it opens the township picker. I also map homeLayout and otherLayout to labelHome and labelOther, backIcon to ivBackDeliAddress, titleText to tvAddAddress, and etAdditionalInfo to etLandMark. The root accessor becomes getScrollView, which still returns the NestedScrollView. The listeners also reference AddAndChangeAddressFragment.DEFAULT_FLAG, so the fragment's DEFAULT_ID constant needs that name. Its value stays 0.

Several binding fields now look like they are typed more loosely than before, probably as plain View. The observer already casts etAddress to EditText, and the listeners cast the rows to LinearLayout. So I cast at each use: etAddress and etLandMark to EditText, btnSaveAddress to MaterialButton, and includeAddAddressBack to SingleImageBinding before taking imgArrowBack. I could instead store typed locals once, but inline casts match how the sibling classes already do it. They also keep the text watcher and the save handler reading the live field rather than a captured reference. The field references inside the watcher and handler go through the fragment's binding at each use.

The edge cases have to survive unchanged. The city check compares tvChooseCity's text with "Select City" and also needs a nonzero city id. Cities 260 and 104 still require a nonzero township id, now read from selectedTown. For other cities the handler still clears selectedTown's name and turns a zero id into 313, then reads the address again from the field before building the request. The additional info now comes from etLandMark, so the value sent as additionalInfo is whatever the landmark field holds. In the watcher, text over 1000 characters only gets an error mark, and an empty field with no language flag set still gets no error.

The fragment is only one piece. The view model field has to be selectedTown, and the repository call in the observer has to be getTown. Any other file still using selectedTownship, getTowns, DEFAULT_ID or the old binding names will break the same way, so I will search the project for them. I also need to check that ClickDispatcher and DispatchClickListener handle the new picker views, since they are keyed by the integers 29 and 1.

A test should pin down the visible behaviour. On creation Home's row and icon are selected and the address type is "Home". The included back arrow is gone and the back press layout is visible. Saving with the default "Select City" text sends nothing. Saving with a valid city, an address and a landmark produces ChangeAddressData carrying the landmark text as additionalInfo and 45 in the same position. City 260 or 104 with no township sends nothing.